The Epoxy helper classes for our controllers, including the one for ScheduleStatisticsController, do not line up with the Epoxy library. Each one extends a differently named base class from the `unnamed` package, such as EpoxyControllerHelper, AutoModelHelper, ControllerHelper or EpoxyHelper. Some also read and set model ids through the unclear methods r() and s(). All helpers should extend the library's own controller helper base class and use the standard model id accessors. That way they build against the real Epoxy API and behave the same way across the project.

The schedule statistics helper currently extends EpoxyControllerHelper from the `unnamed` package. In its reset step it gives each auto-model field a new instance: totalWorkoutSessionsCardModel, totalTimeCardModel, statisticsScheduleModel, setsCompletedCardModel, topPaddingModel and averageSessionDurationCardModel. It assigns each one a fixed negative id from -1 to -6 by calling s(long). validateSameModel then reads the id back through r() and compares it with the expected value. What r() and s() mean is unclear from their names. The intent is plainly getting and setting the model id, and EpoxyModel already offers that as id() and id(long).

The sibling helpers each pick a different base name: EpoxyControllerHelper, AutoModelHelper, ControllerHelper or EpoxyHelper, all from `unnamed`. That inconsistency is the real problem. Epoxy provides com.airbnb.epoxy.ControllerHelper for this purpose, so I'll point this helper at it. I'll do the same for every other helper, rather than keep a local shim or alias the stray names to one another. A shim would hide the mismatch instead of removing it.

In this file, the base class import and the extends clause change. The s(...) calls become id(...) with the same -1L through -6L values, and the r() comparison becomes id(). The ErrorReporter messages, the reference equality check on each field and the call to saveModelsForNextValidation stay as they are. One edge case is that validateSameModel only checks the id when newModel is not null, and I'm keeping that guard. The ids must stay distinct and negative, so they cannot clash with each other. The ExerciseStatisticsController helper also needs the r()/s() to id() swap. Other helpers may rely on those names too and still need a look. SpacerModel, ErrorReporter and the other `unnamed` imports remain. Once the helpers stop using them, I should check whether the old `unnamed` base classes can go.

For tests, I want to confirm three things. After a reset, each auto-model field holds a new instance with its expected id. Reassigning a field between builds triggers the "cannot be directly assigned" failure. Changing a model's id manually triggers the "cannot have their id changed manually" failure. The project should also compile with every helper extending the library base class.